A start script can only open one of the app's activities by class name. It cannot pass the string extras that a push notification or link would hand on. Screens that read such extras therefore cannot be reached the way real users reach them. Scripts should be able to give key=value extras after the class name.

Right now `startActivity` takes only a class name. It resolves the name either as a full name starting with "com." or relative to the app's package, with any leading dot removed. It builds a bare explicit Intent, launches it, clears the caller because the host started it, and settles for 2000 ms. A push or deep link usually carries extras, so any screen that depends on them comes up empty. I am adding varargs of "key=value" strings and putting each one as a string extra. I split at the first '=', so values may themselves contain '='. Varargs keeps the existing one-argument callers compiling unchanged.

The script side has to change too: the `start` command should split its argument on whitespace and pass everything after the class name as extras. That means a value cannot contain spaces. An entry with no '=' would throw at `substring`, and I accept that for a test driver. A test should start an activity with an extra whose value contains '=' and confirm the activity reads the whole value.